The init observer in the welcome screen names its parameter `infItIfoEntity`. The name is garbled and hard to read or search for, and the same kind of noise shows up in variable names across several adapters, activities and fragments. I'd like these names to be readable and to say what they hold, with no change at all to routing, attribution upload or image loading.

Right now the `onChanged` callback on the `viewModel.Init(...)` LiveData takes `infItIfoEntity`. It calls `viewModel.appsFlyer(...)` on every result, including a null one. If the entity is non-null it stores it in `mInfoEntity`, reads `getSubscribeSwitch()` and switches on the value. In the "2" branch it reads `getTransitionPageDefaultUrl()` off the same parameter. The only fault is the name: it looks like a typo of "InfoEntity" and is easy to misread. I'll call it `infoEntity` to match the `mInfoEntity` field. I won't use something longer, because the field already sets that convention. The type name is odd too, but renaming a class would reach past this file, so I'm leaving it.

This is a local rename inside one anonymous Observer, so every use of the parameter in that callback has to change together: the null check, the field assignment, the switch read and the transition URL read. Missing one would not compile, so the compiler catches stragglers. Nothing else should move: the appsFlyer call stays ahead of the null check, and the empty-switch and null fallbacks to home stay as they are. The same cleanup goes into the other files (`index`, `proxyUrl`, `liveData`, the named intents). No new test is needed beyond a clean compile and the existing welcome-flow behaviour.